The battery progress bar's sweep animation repeats forever, and it keeps running after the view leaves the window. That wastes work and holds on to the view. The sweep should stop while the bar is off the window. When the bar is attached again, the sweep should resume if it was running.

Right now BatteryProgressView drives its sweep with a ValueAnimator field, `animator`, which repeats endlessly once started. The view does not react to being detached. If the bar is removed from its parent, or the window goes away, the animator keeps ticking, keeps invalidating a view nobody sees, and keeps a reference to it. I want the lifecycle hooks to handle this. In onDetachedFromWindow I cancel the animator. It can still be null if the sweep never began, so I guard against that. In onAttachedToWindow I restart it, but only when the view's `running` state says a sweep was requested and the animator isn't already started.

I'm not stopping through the public stop path, because that would probably clear `running` and lose the intent to resume. Cancelling the animator directly keeps that intent. A Robolectric test should add the bar, start it, remove it and check that the animator is not started, then re-add it and check that it is started again.